Every generated message class reads and writes its fields by passing the bare number 65535 as the last argument to the base-class accessors, for example in NewSongEventMessage, DebugSampleInfo, GolfRoundInfoMessage and GnssInjectPositionMessage. The number means "the field itself, not one of its subfields," but nothing at the call sites says so. Readers have to guess what it means, and a typo would go unnoticed. The magic number should be replaced by a single named value that states its purpose. Behaviour must not change: every getter and setter should read and write exactly what it does today.

Today each accessor in NewSongEventMessage hands the literal 65535 to the Message2 helpers: getFieldLongValue, getFieldIntegerValue, getFieldStringValue, getFieldStringValues, getNumFieldValues, getFieldByteValue, getFieldShortValue and setFieldValue. It is always the final argument, after the field number and, where there is one, the value index. The same pattern repeats across DebugSampleInfo, GolfRoundInfoMessage, GnssInjectPositionMessage and other message classes. As far as I can tell, that argument picks which subfield view to use, and 65535 stands for "the main field." The meaning lives only in the base class, so every call site carries a number that explains nothing.

Nothing is broken at runtime. The problem is that the sentinel is duplicated hundreds of times with no name. Anyone adding a message class has to copy the number correctly, and a slip such as 65353 would compile and quietly read nothing. I want one definition that the readers and writers refer to, and I'll call it MAIN_FIELD on FieldDefinition, since that is where field and subfield identity belongs. Each call site then says what it means.

I could add a private constant in each message class, or a protected one on Message2. Per-class constants just multiply the duplication. A Message2 constant would work, but the value describes a field-definition concept, and sibling code that deals with subfields would probably want the same name without going through a message. So the constant belongs on FieldDefinition, and the message classes keep calling the same base methods with the same argument order. Only the literal gets swapped.

The main edge case is overload resolution and value identity. MAIN_FIELD must equal 65535 exactly, or every lookup changes meaning. Its type also needs a look. The setters pass Integer, Short, Byte, Long, String and the seconds from GarminTime2 through setFieldValue, and if the constant is not declared as the same primitive type the literal had, Java could choose a different setFieldValue or getter overload. An int constant keeps the calls as they are. The null behaviour does not change: setTimestamp still dereferences value, and getters such as getType and getSensorLocation in DebugSampleInfo still check for null before mapping codes. Nothing in those paths depends on how the subfield index is spelled.

Beyond NewSongEventMessage, every message class that passes 65535 needs the same substitution, including the multi-value accessors such as getFieldLongValues in DebugSampleInfo and the start and stop time readers in GolfRoundInfoMessage. The comment in DebugSampleInfo.getScale refers to "65535 here, 0 there." Once the literal is gone from the call, that comment will probably mislead, so it needs a look. Calls that pass a real subfield index, such as the 0 mentioned for getScaleRaw, must stay as they are. Only the main-field sentinel is being named.

A test should pin down that FieldDefinition.MAIN_FIELD equals 65535, so the name can never drift from what the decoder expects. Beyond that, round-trip tests on a representative message protect behaviour. Setting and getting title, artist and genre at several indices, the counts from getTitleCount and its siblings, and scalar fields like tempo, length, pad and checksum on NewSongEventMessage should return the same values as before. A GarminTime2 timestamp should also survive a write and read unchanged.